A gallery photo whose stored rotation is 180 degrees comes out upside down in the video frame, while 90 and 270 are turned correctly. A local file should be turned by exactly its own rotation, so upside-down shots appear upright like every other orientation.

For PICTURE_FROM_LOCALFILE the decoder computes the angle for adjustPhotoRotation as Math.abs(rotation + 180) % 180. That maps 0 to 0 and 90 to 90, but 180 also maps to 0, so an upside-down picture is never turned. 270 would map to 90, which is why the code then forces 270 back. Folding by 180 is the bug. Taking the value modulo 360 instead, with 360 added first, keeps every right angle as itself, 180 included. The existing 270 override becomes redundant, but it still gives the right answer, so I leave it alone. The camera branches use their own formulas and are not touched. The comment above the switch needs updating so the local-file case reads as "its own rotation".

adjustPhotoRotation probably already handles 180, since the front camera can pass -180, but I should check how it sizes the output for that angle. The existing test only compares frame dimensions, and a 180-degree turn keeps the dimensions, so it cannot catch this bug. The new test has to look at pixels. I mark the top-left pixel of the picture and expect it at the bottom-right, (63, 31), after a 180 turn. That needs Robolectric's native graphics mode so the pixels are really drawn, and it means the turned(...) helper has to accept a prepared bitmap.